The shop finish-order screen has fallen out of step with the shared pieces it builds on. The form widgets, picture and remark fragments, photo adapters, logistics adapter and the shop JSON detail bean now have a different surface, so the submit handler no longer compiles. It needs to be brought back in line so shop engineers can finish orders again. Every check must behave as it does today and run in the same order. The data sent, including the good-comment and return-parts flags and the cost voucher pictures, must not change.

The submit handler walks a long chain of checks and returns from the click as soon as one fails. It checks the buy time and the buy pictures. Then, for each visible auth section (package, test, appearance, environment), it checks that section's picture list before filling the "1"/"0" normal flags. Next it loops over the logistics rows, stopping at the first row without an applyNo. After all of that come the picture fragment and the special remark. At the end it copies the good-comment and return-parts flags into shopJsonTextDetail and collects the user and company cost photos into FileDto lists. The order is deliberate, and the comments say so: picture and remark prompts should only show once everything earlier is valid.

What breaks is the API underneath. The upload layouts no longer offer checkPhotos and now validate through validate, like the other form rows (lrlBuyTime, lrlTestFault) already do. The picture fragment's checkPictures becomes checkRequiredPics, and the remark fragment's hasRemark becomes isInputValid. The photo adapters give their paths through getValidItems instead of getPhotoList. The voucher title check is named isFullyVisible where it was isRequired. The same renames show up in the Valtetro and Honor finish screens, so this is one coordinated change and not a local fix.

Two spots need more than a rename. shopJsonTextDetail now takes the flags through setGoodComment and setReturnParts. Kotlin property syntax probably no longer resolves there because the bean's accessor naming changed, so I call the setters directly. The logistics adapter's data now appears to be typed more loosely, so it.applyNo no longer resolves in the forEach. I cast the list to List<ShopLogisticsBean> and add that import. The cast is unchecked, so it only holds if the adapter really holds ShopLogisticsBean, and the fragment's adapter setup still needs a look to confirm that. I choose the cast over changing the adapter's declared type because the adapter is shared and the Honor screen handles its fault adapter the same way.

I keep every call in its current place and keep every early return. The rule that the buy pictures are checked before buyTime is copied, and the rule that section pictures are checked before the flags are set, both stay as they are. When the cost photo list is empty, no FileDto list is built. The "0" fallback for userRealPayAmount is untouched.

The voucher condition is the one I am least sure about. The comment says an empty voucher list blocks the submit only when the title is marked as required. Whether isFullyVisible still means exactly "required" needs checking in the title view. If it only means "visible", a voucher the user may leave empty could start blocking the submit. Since the sibling screens make the same substitution, I expect the meaning to carry over, but I will verify it before relying on it.

A test should cover these cases. With a visible auth section and no pictures, the submit stops and the flags stay unset. A logistics row with a null applyNo shows the spare-part toast once and blocks the submit. A missing special remark stops the submit after the picture check passes. goodComment and returnParts reach the bean with the same values as before. The user photos are turned into FileDto entries with type "1". With a required voucher title and no company photos, the expense-voucher toast appears and costSubmit becomes false.